In the work-day picker dialog, the string assembled from the checked days sits in a local variable named just `w`. The name says nothing about what it holds, so the confirm logic is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the dialog is confirmed, the code appends the text of each checked day view, such as `cb_sun`, to `workDayList`. It converts the result to a string stored in `w`, then checks it with `TextUtils.isEmpty`. If the string is non-empty, it passes it to `mCallBack` and dismisses the dialog. Otherwise it shows a centered toast ("请选择工作日") and the dialog stays open. The comment above already explains the empty case, but a reader of the condition still has to work out what `w` is. Renaming it to `workDays` makes both the check and the callback argument self-explanatory.

This is a rename of one local inside a single branch. I only need to update its three uses: the declaration, the emptiness check and the invoke. No other code refers to it. The callback signature, dismiss call and toast text stay the same, so behaviour doesn't change. No new test is needed. Any existing coverage of the confirm path, with and without a checked day, should still pass unchanged.